This slot-lambda class and the code around it type every callback and scope with short, unclear interface names. Nobody can tell from a signature whether a parameter is a no-argument action, a one-argument handler or a two-argument composable body, or that one captured value is a coroutine scope. Kotlin callers cannot pass ordinary lambdas without going through those odd types. I want the class, its constructors and the casts in its invoke branches to use the standard Kotlin function and coroutine-scope types. The dispatch on switchId and the slot each value lives in must stay as they are today.

Today ComposableSlotLambda implements op4 and keeps up to three captured objects in firstArg, secondArg and thirdArg. invoke switches on switchId and casts those fields back to their types. The callbacks use three interfaces: yo4, ap4 and op4. Case 14 casts firstArg to tc2 for the scope it passes on. The constructors take ap4 (the switchId 7 one and the general one that stores function1 in thirdArg) or yo4 (the switchId 25 one). The names tell a reader nothing. Usage settles their meaning: yo4 sits where onRetry, onClick and FrameItem's callbacks go, so it is a zero-argument function. ap4 sits where onSelect and function1 go, a one-argument function. op4 is what this class itself implements, with invoke taking a composer and an Integer, so it is a two-argument function. tc2 is probably a coroutine scope, going by the case 14 variable named scope and the SuspendTask comment.

My plan is a type-only change. The class implements Function2 instead of op4. Every yo4 becomes Function0, every ap4 Function1, the op4 casts in cases 9 and 13 become Function2, and the tc2 cast becomes CoroutineScope, with the imports added. I am not touching the switchId values, which field each constructor writes, the argument order of any call, or the a9c.f flags. The comments that warn about swapped slots, such as thirdArg before secondArg in cases 8, 18, 24 and 26, stay correct. I could wrap the values in new named interfaces with clearer names instead. That would still leave Kotlin callers unable to pass plain lambdas, and it adds a layer for no gain, so the standard types are the better fit.

This cannot be done in one file. The callees that these branches cast for (SelectableList, FrameComposables, PrinterScreensKt, HistoryFilterUi and the rest) have to accept Function0, Function1 and Function2 too. Otherwise the calls no longer compile or the casts stop lining up. The same change runs through sibling classes that use the same pattern: ComposeLambda2's constructors and its implemented interface, AiFrameUiKt's drawAiFrameEditor and drawAiFrameScreen parameters plus its coroutine scope cast, and the yo4 casts in StudioComposables. StudioComposables still implements qp4. That is probably a three-argument body, and it still needs a look to decide whether it belongs in this pass. Any code that builds ComposableSlotLambda with one of the old interface types also has to be updated. I still need to search for that.

There are edge cases. The casts stay unchecked. If a caller puts a one-argument function into a slot that a branch reads as Function0, the failure still shows up as a ClassCastException at invoke time. The default branch still catches every switchId outside 0 to 28, so a wrong id still draws a studio history card. Case 6 still needs firstArg to be an ArrayList. Two comments, in case 18 and case 24, still name ap4 and yo4. I should reword them to Function1 and Function0 so they don't point at types that are gone from these signatures.

Values that several classes hand around, such as pr6, tw6, m52, es4 and iab, keep their current types in this change. I am limiting it to callbacks and the coroutine scope, so the change stays readable and doesn't mix in unrelated renames.

A test should check that a ComposableSlotLambda is a Function2 and can be invoked with a composer and an Integer. It should also check that the switchId 7 constructor accepts a plain Kotlin one-argument lambda and that case 7 reads it back from thirdArg. Finally, it should check that the switchId 25 constructor keeps the view model in secondArg and the list in firstArg, so PrinterSelectionList gets its arguments in the same order as before.